The audio playback service builds its media notifications, media session and track metadata through local helper classes and a session type named q_2, reached through fields and one-letter methods such as D, W, S, U, V and Q. It is hard to tell what each call does, and the helpers may drift from platform behaviour. The service should use the standard AndroidX notification builder, media style, session and metadata classes instead. The notifications, lockscreen controls, media-button handling and session lifecycle should look and behave exactly as they do today. The other services and receivers that post notifications are being moved the same way.

Today the service keeps two notification builders. `notificationbuilder` carries previous, pause, next and stop, and `notificationbuilder2` carries play and stop. Both are NotificationBuilder instances, and their fields are set directly: `notification.icon`, `priority`, `contentTitle`, `contentIntent`, `visibility`, `showWhen` and `notification.when`. The ongoing flag goes through `setFlag(2,true)`, and titles pass through `limitCharSequenceLength`. The media style is attached by assigning `actionsInCompactView`, and the session token is read out of the session with `((m_2) mediaSession.D).c`. The session itself is a `q_2`, and it is driven by opaque calls such as `W` for playback state, `S` for active, `U` for the callback, `V` for metadata and `Q` on destroy. What these names mean is unclear, and that makes the code fragile to read and change.

I'll map each piece onto its AndroidX equivalent rather than rename or wrap the existing helpers. The helpers already mirror NotificationCompat.Builder, MediaStyle and MediaSessionCompat almost field for field, so the straight replacement is the smallest honest change. It also drops casts like the `m_2` one entirely.

The builder fields become setter calls. `setFlag(2,true)` becomes `setOngoing(true)`, since flag 2 is the ongoing-event flag. The direct `limitCharSequenceLength` call on the title goes away, because `setContentTitle` applies the length limit itself. `addAction` changes its argument order to icon, title, intent. I have to keep the action order exactly as it is, because `setShowActionsInCompactView` refers to positions. The play/stop notification must still show indices 0 and 1, and the four-action one must show 0, 1 and 2, so stop stays expanded-only. The session token now comes from `mediaSession.getSessionToken()` via `setMediaSession`.

For the session, MediaSessionCompat requires a tag. I'll pass "AudioPlaybackService" along with the MediaButtonReceiver component and a null pending intent. I'll keep `setFlags(3)` so media buttons and transport controls are still handled. The initial paused state offering only `ACTION_PLAY_PAUSE` stays as it is. `setActive(true)` and `setCallback(new MediaSessionCallback(this, 0), null)` replace the old calls. MediaSessionCallback probably needs to be a MediaSessionCompat.Callback for this to compile, and that still needs a look. Other intent actions go to `MediaButtonReceiver.handleIntent`, and `onDestroy` calls `release()`.

For metadata, MetadataBuilder(3) becomes MediaMetadataCompat.Builder. `putDuration` turns into `putLong` with METADATA_KEY_DURATION, and that call stays behind the `isPlaying()` check, so paused metadata still carries no duration. Then `build()` feeds `setMetadata`, which replaces wrapping a raw bundle by hand. `updatePlaybackState` only swaps `W` for `setPlaybackState`, and the action mask and speed 1.0 are unchanged.

The online playback service, the azkar and fasting receivers and the prayer service get the same treatment, and their old imports are dropped. The helper classes may become unused and could be deleted later once nothing references them, but I'd check that first. A test should build both notifications and check three things: the ongoing flag is set, the action count and order are right, and the compact-view indices match. It should also confirm the media-session token is present in the notification's extras. On the metadata side, it should check that no duration is set when paused and that one is set while playing. Finally, a media-button intent should reach the session callback.